When someone picks a song on the set-as-ringtone screen and must first grant permission to change system settings, returning from the settings screen sets a fixed default ringtone instead of the song they chose. The phone should get the song that was picked. This screen should also use the project's current shared theme and ad helpers, because the old ones are being retired.

In onActivityResult, the case for request code 111 ignores resultCode and re-checks Settings.System.canWrite. If access is granted, it calls setAsRingtone with RingtoneDefaults.defaultRingtonePath, so the permission detour quietly swaps the user's choice for a default file. The fix is to pass songPath, the file the permission request was made for, and to update the comment above the case to match. I keep the canWrite re-check rather than trusting resultCode, since the settings screen probably doesn't return a meaningful result. One thing still needs a look: whether songPath survives if the activity is recreated while the settings screen is open. If it doesn't, the call receives a null or stale path.

With RingtoneDefaults no longer used, its import goes. AdRequestBuilder now comes from app.ads, and the theme call becomes ActivityTheme.apply, matching the sibling activities that use com.example.videostatus.utils.theme. It still runs before super.onCreate and setContentView. A test should check that when canWrite is true on return, setAsRingtone receives songPath, and that nothing is set when canWrite is false.